The collage compose screen calls the image cropping task, the filter repository and the filter processor under names that the shared helpers do not use, so it does not build alongside the other photo screens. It should use the same calls as those screens, keeping the same crop size limit, group-download check and background blur parameters.

The collage activity relies on three shared helpers. It sets the crop limit through setMaxPixel, checks whether a filter group is present with isGroupInstalled, and builds its filter mask with createFilterMask. The other screens are being aligned on one vocabulary. The new ImageCropTask exposes setMaxPixels, setCallback and setRequestCode. The fragments ask FilterRepository whether a group is there with isGroupDownloaded, and they build the same kind of background source with ImageFilterProcessor.blur using the identical argument list (context, bitmap, true, 0.2f, 0.0f, 0.0f). So this activity's calls probably no longer resolve. Renaming the call sites is the right fix. Keeping old-name aliases in the helpers would leave two spellings for the same operation.

The behaviour should not change. KMaxPix is still passed as the limit. A group that is not downloaded still opens MagFragmentContainerActivity with requestFilterGroup. The blur still runs inside the existing try/catch on its worker thread, so any failure there is still only logged. I still need to check the other screens that are not yet updated for the same old names. A build check plus a quick test should confirm three things: the collage screen crops to KMaxPix, a group that is not downloaded opens the filter page, and the filter mask is still produced.